In the activity that sits between choosing a dubbing source and opening the dubbing screen, some names are hard to read. The video file field and the matching parameter of the cleanup helper are spelled "vedio". The method that starts the short countdown which drives the progress view has a name that reads like a boolean question and says nothing about what it does. Please give these clear, accurate names so the download and launch flow is easier to follow and maintain. Behaviour must not change: offline launches, downloads and the hand-off to dubbing should work exactly as they do now.

This activity keeps three File fields for a source's video, subtitle and audio. The video one is `vedioFile`. `createFileBySourceInfo` builds it from `Common.SOURCE_DIR`, the activity's `sourceId` and the item's own source id with an ".mp4" suffix. `checkAllExists` and the download chain read it to decide whether the video still has to be fetched. `goToDubbingActivity` refuses to continue if it is missing and passes its path into `DubbingExtraPara`. The misspelling runs through all of these, and the `clear` helper repeats it in its first String parameter.

The second name is `isTimerDesc`. It is public and returns void. It creates a `CountDownTimer(2000, 80)` that animates the progress view. The "is" prefix suggests a predicate, so a reader of `onCreate` expects a check where there is actually an action. It is called in the branch where a cached `sourceDetailInfo` exists and there is no network, and again after an offline database lookup by `sourceId` succeeds. I am renaming it to `startProgressTimer` so those two call sites say what they do.

I am only renaming. I am not restructuring the timer or the download chain, because the goal is readability with no change in behaviour. Other team work in the same pass takes the same approach for similar names elsewhere: a generic view field, a misspelled latitude parameter, a cryptic boolean, and a predicate-style method that really updates button state. Staying rename-only keeps the review mechanical. For the field, I am fixing the spelling rather than choosing something new like `mp4File`, so it still lines up with `srtFile` and `audioFile` and with `setVideoPath` and `getVideo_url` on the models.

The main risk is the method's visibility. Because `isTimerDesc` is public, something outside this class could call it. I still need to search the project for other references before renaming, since the compiler will catch Java callers but not reflective or string-based ones. The field is private, so every use is inside this file. The `clear` parameter is local to that method, so renaming it touches only its first lines. After the rename, that parameter has the same name as the field. The parameter was already shadowing under the old spelling too, so nothing new arises. Inside `clear`, the bare name still means the String argument, not the field, which is what the body already relies on.

I also need to get every occurrence: the null check that shows the "素材出现未知错误" toast and keeps the activity open, the existence check before the "文件解析出错" toast, both `DubbingExtraPara` construction paths, and the download branch. Missing one will not compile, so the build itself confirms the rename is complete. I am leaving the Chinese toast texts, the file naming scheme and the 2000 ms and 80 ms timer values untouched.

There is no behaviour to test beyond keeping what already works. A check worth running should cover these cases. An offline launch with a cached source should still start the countdown and then open dubbing. An online launch with missing files should download the video first, then the subtitle, then the audio. When the video file is absent, the activity should still show the parse-error toast and finish. Tests could also assert that the video path handed to `DubbingExtraPara` is the same `SOURCE_DIR`-based ".mp4" path as before.